The camera session view chooses its error message by the error enum's numeric position. Reordering or inserting error constants silently gives users the wrong text, such as a network message for a camera failure. Each error should map to its message by identity, so the mapping stays correct whenever the error enum changes.

In CameraSessionView, when the state is ViewState.Error, the message resource comes from a when on state.error.ordinal. Ordinal 4 maps to the camera-unable-to-start string, 10 to network error, 17 to reconnecting failed, and everything else falls back to the general error text. The comments already admit the problem: any reorder or insertion in the enum changes which message each error gets. I want to switch on the enum value itself, matching SessionError.CAMERA_UNABLE_TO_START, NETWORK_ERROR and RECONNECTING_FAILED, and keep the else branch for the general message. That needs an import of app.init.SessionError. I'm assuming state.error is typed as SessionError and that those constant names sit at the ordinals used today. I should confirm both against the enum before relying on them, so that no message moves.

I'm keeping the else branch rather than listing every constant, because most errors should still get the general text and new constants should fall back to it automatically. This fits the wider cleanup away from magic numbers, like the version-code and PendingIntent flag constants used elsewhere. A test should render each of the three errors and check its specific string, render some other error and check the general string, and ideally still pass after the enum order changes.